The code base is full of redundant casts on findViewById results, such as (RelativeLayout), (TextView) and (CheckBox), and on null arguments. They trigger lint and IDE warnings and add noise. They should be removed everywhere, including the font list adapter, with no change in behaviour.

In the font adapter's getView, when a row is first inflated from adapter_font, the ViewHolder fields rel_main_layout, txt_name and chk_select are filled by calling convertView.findViewById and casting each result to RelativeLayout, TextView or CheckBox. With a compile SDK where findViewById is generic, that is probably API 26 or later, the return type is inferred from the assigned field, so the cast does nothing. I drop the casts and keep the calls and IDs as they are.

Removing the cast does not change any runtime check. The generic version still casts implicitly, so a layout type mismatch still fails at the same spot. I only need to confirm that the ViewHolder fields have the concrete types, because inference depends on them. The same cleanup applies to the other adapters and activities. Any test only needs to confirm that the app compiles and the rows still bind.